Tapping a push notification that deep-links to the sail memoir album (xindao://jumpPage/sail/memoir) does not reliably land on a usable album. Users who open it from a push should see the same page as from inside the app: the scene tabs, the current scene title, the page indicator and the medal or encounter cards. Tapping a card should open the encounter's event details. This matters because push is a main way people come back to their memoirs.

The existing test in MemoirTest covers only in-app navigation: it waits for a single row in the list, taps it and checks that the event screen shows "星空下的漂流瓶". Nothing checks the album when it is opened cold from a push URI. On that path the chat SDK has to be logged in first, which is probably why the album needs setup that normal navigation already does. So the test opens /home/app_home, calls initChat, and waits for V2TIMManager to report V2TIM_STATUS_LOGINED before firing openedByPush. The setup logs in two accounts, 13900660001 and 13900660002, and ends their voyage through SailApi.exitSail with SeaEndpoints.voyage, so that there is a finished encounter to show. I still need to check that the push router resolves jumpPage/sail/memoir to the album screen and that the album loads its data without in-app state.

The test should pin down the visible state. The page indicator reads "1/2" and rv_content has two children. The rv_tabs adapter has two items and the title is "星空海滩". The medal texts are "星空下的漂流瓶" and an empty string, so the second card is probably a placeholder. Tapping the first card must start the event screen with the matching tv_event_name. I wait on the page text and the child count together because the list fills in asynchronously. I compare the tab count and the title in one assertEquals so that a failure reports both values at once.